In WidgetsTest, calls into java.util.Arrays are written with the full package name each time. That adds noise to a test that is already dense with pixel arithmetic. The test should read cleanly with the short Arrays name, and its behaviour should stay exactly as it is.

The test class refers to java.util.Arrays by its fully qualified name in three places. The image helper uses it for fill, and the scrolling assertion uses it twice for copyOfRange. Everything else in the file is imported normally, including java.lang.reflect.Field and the lcdui classes. The scrolling assertion is the line most hurt by this, because the long names push the slice bounds (from, from + 60 * 2 * step, and 0 to 60 * 2 * step) out of easy view.

The fix is one import of java.util.Arrays and the short name at each call site. I prefer that to a static import of fill and copyOfRange, because the bare names would not tell a reader which class they belong to. Before adding the import, I should check whether the file already declares or imports anything else called Arrays that would clash. The change is purely cosmetic, so no new test is needed. The existing image and scroll tests should compile and pass unchanged, and that is enough.